The binding classes and the base cells reference the view-binding interface through the unclear name `androidx.g.a`. That is hard to read and brittle against the real library. They should implement and bound on the proper `androidx.viewbinding.ViewBinding` interface so the code reads clearly and links against the actual API.

Right now ActivitySpFileDetailBinding imports `androidx.g.a` and declares `implements a`. The same pattern runs through the other binding holders: ItemSpFileBinding, DialogSpModifyBinding, the fragment bindings and others. The generic base classes (BaseItemCell, BaseCell, BaseTimerCountDownHandler) also bound their type parameter on that name. An interface called `a` in package `androidx.g` tells a reader nothing. It only resolves if something in the build still supplies that exact name.

The fix is a straight rename to `androidx.viewbinding.ViewBinding` in both the import and the implements clause. Every class and generic bound has to move together, because a binding that implements ViewBinding won't satisfy a `VS extends androidx.g.a` bound left behind anywhere. I still need to check the files I haven't touched for leftover references, and whether the build now pulls in the viewbinding artifact. ViewBinding declares `getRoot()`, so each class's existing root getter probably satisfies it. A compile of the whole module is the real test, plus a check that nothing still imports `androidx.g`.